The home feed header's horizontal row of top artists has no label, so users see a strip of artists with nothing saying what it is. The row should carry a "Top artists" title above it, and the feed test should confirm the title's text and placement.

Today the feed test in HomeFeedTest reaches the first feed row through FeedFixtures.row, casts it straight to HeaderViewHolder, and takes only binding.rvArtists. It then taps the second artist and checks the started activity. Nothing in the test covers a title for that row. Only the test file changes here, so the header layout probably already has a tvTopArtistsTitle view bound to the top_artists string. That is worth confirming in the layout rather than assuming.

I keep the HeaderViewHolder in a local variable so the test can read both the title and the artists list from the same binding. It asserts two things. First, the title text equals the top_artists string, which catches a wrong or missing label. Second, the title's bottom is at or above the list's top (getBottom <= getTop), which catches the title drifting beside or below the row. This relies on Robolectric having laid out the views after FeedFixtures.idle(), so both positions are real values rather than zero. The existing tap and intent checks stay as they are.